The audio player still imports Logger, Notifier and its timer helper from an old utility package. Other classes now get these from one shared common utility package. The player should use that same package so the app builds against a single consistent library.

TimedAudioPlayer implements Notifier and AudioPlayer. It logs through Logger. It owns a timer field built in initBuffers with `this` as the notifier, and that timer probably drives the 3 s CACHE_TIME_OUT for cached audio. All three come from com.core.framework.util. Across the project, classes are switching their Logger and Notifier imports from a scattered set of old packages to com.common.base.util. In that package the timer helper is named TimerManager instead of TimerHandler. If this class alone keeps the old imports, it will fail to compile, or it will pull in a second copy of the utilities.

The fix is to change the three imports, the field type, and the constructor call in initBuffers. The rest of the logic stays as it is. I still need to check that TimerManager accepts a Notifier in its constructor and exposes the same start and stop methods the player calls now. If it does not, those call sites need changes too. A test should confirm the cache timeout still fires and still notifies the player.